The game canvas code in the Dominoes MIDlet has redundant bits that make it harder to read. There is a throwaway local copy of the vertical centre, a discarded extra `getGraphics()` call on every loop pass, and a phase value that is set and then tested at once. The wanted result is simpler code that behaves exactly as before.

Three spots in the canvas code do needless work. First, `drawYouCards` copies `centerY` into a local `razlh` that is never changed, so the unclear name only hides that the cards are drawn at the vertical centre. Second, `run()` calls `getGraphics()` at the top of each loop pass and throws the result away, since the phase branch fetches its own. Third, the `menu == 2` setup sets `phase = 9`, tests `phase == 9` (always true), calls `dealCards()`, sets `phase = 10`, and then overwrites it with `phase = 1000`.

I'll pass `centerY` straight in, drop the stray `getGraphics()` call, and call `dealCards()` directly before `phase = 1000`. One thing to check before removing the interim phase values: whether `dealCards()` reads `phase` while it runs, because it would now see the old value instead of 9. That needs a look. Otherwise behaviour should stay the same. A check should confirm that the hand draws in the same place and that dealing still happens exactly once per game.